On the long-press footprint screen, a failed upload leaves the post stuck. A network error leaves the spinner running and the confirm button disabled. A retry carries stale counters and image names from the failed batch, so the record is either never posted or posted with extra entries. The video cover frame is uploaded but not waited for, so a record can be posted before its cover is stored. Returning from the fragment screen also miscounts the free image slots, and stopping audio playback can leave a pending handler message behind.

After a failure, the user should be able to press confirm again and get exactly the intended post.

Today upLoadQiNiu starts one upload per file, and each start except the video cover frame bumps upCount. Each successful response bumps count and calls upStada, which posts the record only when count equals upCount. Neither counter is reset when a new batch starts. mName, which collects the server-side image names, is cleared only after a successful post. If one attempt fails and the user tries again, the second batch adds to the old numbers. count may never catch up with upCount, or the stale names from the first batch get sent again as extra fileType "1" entries. So I reset count, upCount and mName at the top of upLoadQiNiu. Clearing mName there is right because it holds only names whose upload has started, and a retry re-uploads every image anyway.

The onError callbacks for the audio, video, image and cover requests are all empty. A timeout or dropped connection therefore leaves pb_long visible and tv_ok disabled, and the user cannot retry. I'll add one small helper that shows a toast, hides the spinner and re-enables confirm, and call it with "网络错误" from every onError. The cover's non-200 branch will call it with "上传失败请您重新上传". I'd rather have one place that restores the UI than repeat the three lines in every callback. The existing non-200 branches on the other requests still need a look to check that they restore the button the same way. The retry flow depends on it.

The cover frame upload is fired off with its response ignored, and it is not counted in upCount. The record's completion therefore depends only on the video request, and the footprint can be posted while the cover is still in flight or has already failed. I'll increment upCount when the cover upload starts. On a 200 response it bumps count and calls upStada like the other files, and otherwise it fails. I could have chained the video upload behind the cover instead. But the counter scheme already handles any number of parallel uploads, so joining it is the smaller change.

In the 999 result from the fragment screen, mFootCount is decreased by news.size(). That list includes the audio and video paths, and the old value is kept instead of being recomputed, so the slot count drifts downward across round trips. The pick and preview results already compute 9 minus the image count. I'll do the same here after the loop has rebuilt mFootData from the images alone. The field comments on mFootCount, mFootData, mName and upCount also need updating. For mFootData, the onClick hand-off should give the fragment screen a copy with audio and video appended rather than briefly changing the list itself. I'll check that branch and keep the comment in line with it.

There is a separate small leak. When playback is stopped, the two branches that set play to false call stopservice and clear the animation, but a pending message 11 on longHandler can still fire afterwards. Probably this is the progress or end-of-play tick, and it could touch the UI after the user has stopped. Removing message 11 in both stop branches covers it.

A test should pick one image and enter text, then make the upload route return an error. After confirm, it should assert the "上传失败请您重新上传" toast. Then it restores the route, confirms again, lets the device go idle, and checks that the footprint was posted with the text and exactly one uploadData entry. That entry count is the one that would catch a stale name left in mName.